The event bus is moving from the old event message type to a new message type, and listeners are moving to a new listener interface. GroupSettingsFragment still dispatches, registers and receives with the old type. It should use the new one so group-info updates and game-pick results keep reaching it.

Right now GroupSettingsFragment does three things with the old type. It dispatches GROUP_UPDATE_INFO with EventMessage.MessageType when the edited info differs from the original. It registers for GUILD_GROUP_PICK_GAME_FINISHED under EventMessage.MessageType. Its onReceiveMessage takes an EventMessage. Other listeners such as HijackDefense, the host providers and GuildMemberPickFragment are being switched to Message3.MessageType and MessageListener with onReceiveMessage(Message3). This fragment has to follow, or it probably will not compile against the bus. It also has to override the new callback, because the game picker reports its choice only through that event.

The change is a straight type swap. I keep the same enum constants, the same equals check before dispatching, and the same switch on message.type. The class declaration, and possibly BaseGroupFragment, probably need a look to see whether it should now implement MessageListener. I also need to confirm that Message3.MessageType defines GROUP_UPDATE_INFO and GUILD_GROUP_PICK_GAME_FINISHED. A test should check that an unchanged edit dispatches nothing. It should also check that a pick-game-finished message still reaches this handler.